The Synthetica skins, including the combo box list view skin, still extend the internal com.sun.javafx.scene.control.skin classes and use the old string-keyed change listeners. These no longer exist or are no longer reachable on JavaFX 21, so the skins fail to build there. Port them to the public skin API so that the focus region keeps tracking the control's focus, width and height as it does today.

Today ComboBoxListViewSkin extends the internal com.sun.javafx ComboBoxListViewSkin. It registers focusedProperty, widthProperty and heightProperty under the keys "FOCUSED", "WIDTH" and "HEIGHT", and it overrides handleControlPropertyChanged(String), calling super first. On "FOCUSED" it updates the focus region, and on "WIDTH" or "HEIGHT" it resizes that region when one exists. The public javafx.scene.control.skin.ComboBoxListViewSkin has no string-keyed hook. Its registerChangeListener takes an ObservableValue and a Consumer, so the override and the super call have nothing to bind to.

The smallest port keeps handleControlPropertyChanged as a plain protected method. The @Override and the super call go, and each property gets a lambda that forwards its old key. The existing branching then stays as it is, and the sibling skins can be changed the same way. This class already registers all three properties itself. Unlike CheckBoxSkin or RadioButtonSkin, it does not depend on the base skin to report WIDTH or HEIGHT, so nothing new needs registering here. Whatever the old super call did for the combo box is probably handled by the public base skin's own listeners, but that still needs a look. A test should change the combo box's focus and size and check that the focus region follows both, including when the focus region is still null.